Right after a successful login, the app-settings request goes out before the new login tokens are saved, so it probably carries a stale or missing token and the server may reject it or attach it to the wrong session. The settings call should happen only once the new session is in place. Separately, the API client's method names are confusing or plainly wrong (a token request that reads as generic, validation calls named like logout or lock registration). The controllers should call the API through names that say what each endpoint does, so readers and maintainers are not misled.

In the login flow, the response callback posts work to the background and calls sendAppSettings(null) first, then finishLogin(loginResponse, listener). finishLogin probably stores the tokens through storeLoginTokens. Because sendAppSettings builds the request and hands it to getApi() straight away, it runs while storage still holds the previous token, or none on a fresh install. The fix is to swap the two calls inside the same postBackground block so the tokens are stored first. I want a short comment there so nobody moves the call back. With a null registrationId the TextUtils.isEmpty guard leaves it unset, the same as today. The listener now probably gets notified before the settings request is sent, which seems acceptable since the settings call uses a plain ModelCallback and nothing waits on it.

The API interface also needs clearer method names. requestToken serves both password login and refresh, and I am calling it login in both places. postLogout becomes logout and postAppSettings becomes updateAppSettings. The same pass touches EnvelopeRouter, FirmwareController, ProfileAndPlacesService and ValidationPresenter. In ValidationPresenter, logout2, login2 and registerLock2 become validation names, its callbacks move from onSuccess to onResponse, and a wrong import package gets fixed. The API interface declarations and any other callers still need a look so everything compiles together.

A test should check that after a successful login, the app-settings request is sent with the newly issued token, not the old one. It should also confirm the refresh path still goes through the same token endpoint.